The customer bottom-sheet menu delegate decides whether a WhatsApp template can go to a new customer. To do that it takes a dependency whose declared type has nothing to do with that question, with a name that is unclear. It then casts that dependency's internals to the concrete channels repository and repeats the channel rules inline. It should depend on the proper "can send WABA template to new customer" use case and ask that use case for the answer. View models also need a standard way to build the delegate from themselves and a saved state handle.

Today `canSendWabaTemplateNewCustomerUseCase` is typed as the unclear `Splitter$1`. To compute `canSendWabaTemplateNewCustomer`, the delegate reads that object's `val$separatorMatcher`, casts it to `ChannelsRepositoryImpl` and takes `channels.value`, using an empty list when that is null. It then looks for any channel that is active, is of type `ChannelType.WHATSAPP`, and has `settings.sendingPolicy.newCustomer == SendingPolicyNewCustomer.TEMPLATE`. That check only runs when the MG action is granted and no last dialog already uses the WhatsApp channel type. The constructor type hides the real dependency, and the cast ties the delegate to one repository implementation, so DI cannot supply the real use case.

I will type the parameter as `CanSendWabaTemplateNewCustomerUseCase` and replace the inline scan with `execute()`. I am keeping the surrounding `isMeActionGrantedUseCase.execute(GrantedAction.MG) && (... || ...)` shape, so the grant gate and the dialog short-circuit stay as they are. I still need to confirm that the use case's `execute()` applies the same three channel conditions and also treats a missing channel list as "no". Otherwise the menu's result could shift. After this, the imports of `ChannelsRepositoryImpl`, `ChannelType` and `SendingPolicyNewCustomer` may be unused in this class, and that needs a look.

I am also adding a nested `Factory` with `create(viewModel: BaseViewModel, handle: SavedStateHandle)`. The list and card view models then obtain the delegate through DI instead of building it by hand, in line with the factories being introduced for other binders and presenters. The DI setup and the call sites probably need updating to provide this factory and the real use case. A test should cover several cases: the result is false when the MG grant is missing, it is true from a WhatsApp last dialog alone, and it otherwise follows `execute()`, including when the repository has no channel list yet.